After calling openAutoRenewal on an EpayHelper without pay parameters, every later flow on the same helper (for example a pay) still reports its result tagged as the auto-renewal business type. Each later renewal call also stacks one more wrapper onto the callback. Later flows should report their own biztype.

When payParam is empty, openAutoRenewal saves the current callBack in tmp. It then puts a lambda into the field that sets event.biztype to BIZ_OPEN_AUTO_RENEWAL and forwards to tmp, and calls execute with "renewal.pureOpen". The field is never put back. Because of that, a later pay on the same instance gets its biztype overwritten by the lambda. Each further renewal call also wraps the wrapper one more time.

My fix is to assign tmp back to callBack right after execute returns. This assumes execute hands the callback to the flow at the moment it is called and does not read the field again later. That is probably true, but I still need to check how execute passes callBack along before I rely on it. The non-empty payParam branch passes callBack directly and needs no change. I will also update the field comment and the inline comment to match.

A test should call openAutoRenewal and then pay on one helper, with no user initialised so that each flow ends at once. It should check that exactly two events arrive, the first with BIZ_OPEN_AUTO_RENEWAL and the second with BIZ_PAY.